The discover feed providers no longer compile against the reworked discover model and list base. The live-card provider still binds against the old per-row item type and reads the live payload through a property that no longer exists. It also relies on a standalone position-lookup helper for its countdown rebind on attach. The live card needs to bind from the same row type and live data that the other discover providers now use. Its countdown must still be recomputed from the clock each time the card attaches, so the feed builds and live cards keep their booking countdown behavior.

Right now LiveCardProvider overrides both convert overloads with DiscoverItem as the row type and reads the live data through item.liveCardValue. In onViewAttachedToWindow it imports getItemAt from rv to fetch the bound row by holder.bindingAdapterPosition, then reads liveCardValue from it. If the live state is a booking state, it rebinds the CountdownView using the end time minus System.currentTimeMillis(). The sibling providers, both course pager providers, now take DiscoverWrapper in their convert overrides. The fragment's adapter data is also typed as lists of DiscoverWrapper. So this provider's overrides probably no longer match the BaseProvider signature, and the live payload has to come from the wrapper's liveWrapper.

The fix follows the siblings. I switch the import and both convert signatures to DiscoverWrapper and read item.liveWrapper wherever liveCardValue was used. For the attach-time lookup I drop the rv.getItemAt import. Instead I ask the provider's own adapter through getAdapter()?.getItemOrNull(position). The fragment already uses getItemOrNull for click handling, and going through the adapter keeps the lookup tied to the data this provider is bound to. The safe calls stay throughout. A detached or missing adapter, or an out-of-range or NO_POSITION index, simply skips the rebind instead of throwing, as the old nullable lookup did. The payload-3 partial refresh keeps restyling only the booking button. It just receives the new row type.

I still need to check the other providers and anything else that references liveCardValue or getItemAt, since further files change alongside this one. A test should bind a live wrapper in a booking state and confirm the cover and countdown bind. It should then re-attach the holder and check that the countdown is recomputed from the current time. It should also confirm that attaching with a position that has no item does not crash.